CaseFilterObserver acts as a property delegate through a custom PropertyReader interface and a custom reflection Property type. Kotlin callers cannot use it as a standard read-only delegate. It should plug into Kotlin's own delegation mechanism so Kotlin code can delegate properties to it directly.

Today CaseFilterObserver implements Observer, OnFailureListener and PropertyReader. Its getValue(Object thisRef, Property property) simply returns the wrapped target. Because PropertyReader and reflection.Property are project-local types, Kotlin's `by` delegation does not recognize the class as a delegate. Kotlin requires a getValue taking a KProperty, which ReadOnlyProperty supplies. I will switch the interface to kotlin.properties.ReadOnlyProperty and change the parameter to kotlin.reflect.KProperty, keeping the body that returns target. I could keep PropertyReader and add an overload instead, but that would leave two parallel delegate contracts.

The raw ReadOnlyProperty type stays unparameterized, matching how target is typed as Object. Other call sites that pass a reflection.Property, or that treat this class as a PropertyReader, probably need updating. I still need to check whether PropertyReader has other implementers or can be retired. A test should check that a Kotlin property delegated to a CaseFilterObserver returns the same target instance it was built with.